The bill-confirmation response model, and the other JSON model classes, mark their fields with annotations from unclear names under com.google.gson.a (a_2, and c with an attribute a). Readers can't tell what these do, and they may not build against the Gson library the app uses. The classes should use Gson's public field annotations, with every JSON key mapped exactly as it is today.

Today each field in ConfirmResponse carries two annotations. One is a bare marker, a_2. The other is c(a = "..."), which gives the JSON key: customer_id, transactionID, receipt_format, customer_name, number_of_sheets and charge_of_bill. The placement shows that c names the key and a_2 marks the field as included. Those are the jobs of Gson's SerializedName and Expose in com.google.gson.annotations, so I'll switch each pair one-for-one. I'm keeping both annotations rather than dropping the marker, because if the Gson instance is built to exclude fields without Expose, leaving it out would quietly stop those fields from mapping. I still need to check how Gson is configured.

The key strings must stay exactly the same, including the mixed-case transactionID. Otherwise parsing silently yields null. The Object-typed fields stay Object. Annotation order doesn't matter, and the media listing class puts them in the other order. The same swap is needed in every model class, then a project-wide search for leftover com.google.gson.a imports. A test should parse sample JSON into ConfirmResponse and check that each key lands in its field.